Removing pages from page storage does not always work. When a stored page is a directory with contents rather than a single file, `removeAll(pageIds)` and `removeAllExcept(pageIds)` leave it on disk. Stale page data then stays behind and takes up space. Both methods should fully remove every matching page entry.

Both `removeAll(pageIds)` and `removeAllExcept(pageIds)` list the entries in `pageStorage.pagesDirectory` and filter them by name against the given ids. They then call `delete()` on each match. On the JVM, `File.delete()` removes a directory only if it is empty, and it reports failure through a return value that is ignored here. So any page stored as a directory holding files survives without notice. That is probably how pages are laid out now, with the page and its assets in a folder named after the id. Kotlin's `deleteRecursively()` handles both plain files and non-empty directories, so switching both call sites to it is the smallest fix. Writing a manual walk would add nothing.

The no-argument `removeAll()` returns a Boolean, and I still need to check whether it already deletes recursively. A test should put a page directory with nested files inside the pages directory. It should then check that `removeAll(listOf(id))` deletes the whole directory. It should also check that `removeAllExcept` removes the non-listed directories and leaves the listed ones in place.